In PodcastFetcher, several methods assign a value to a local variable only to return it or pass it on in the very next statement. This adds noise and draws static-analysis warnings. The code should be tidied so these values are returned or passed directly, with no change in behaviour.

Three spots follow the same pattern. The failure callback wraps the exception with FetchException.from(ex) into ex2 and then hands ex2 to onFetchFailed. The stream-opening method takes body.byteStream() into a local stream and returns it. hasTasks computes hasItems from the sizes of _activeFetches and _queuedFetches and returns it. Each temporary exists only to be used once on the following line. I inline each expression where it is used. Evaluation order and the number of calls do not change, so behaviour is the same. The null check on task.listener stays in place, which means FetchException.from is still called only when there is a listener.

I don't rename anything or change any signature, so callers need no edits. Other files in this cleanup may get the same treatment, and I'll check them separately. Tests that cover hasTasks and the failure callback should still pass unchanged. No new test is needed for a refactor like this.